Tutors cannot record an instalment that was paid offline. The record-payment screen is only a placeholder with nothing wired into it. They need to choose how the fee was paid, add a note, and record it dated today, so the fee records reflect cash and other offline payments.

Right now the component's inject method for RecordPaymentActivity is empty apart from a comment saying its area wires the screen. The activity itself is a stub with an untyped presenter field. The Dagger-style ActivityModule has a provider for the pay-fee presenter but none for record payment. The new screen needs its presenter typed as RecordPaymentView<RecordPaymentResultView>, so the module has to map RecordPaymentPresenter<RecordPaymentResultView> onto that interface. I'm following the same pattern as providePayFeePresenter rather than inventing a different binding style. That keeps the hand-wired AppComponentImpl consistent: it builds the presenter through RecordPaymentPresenterFactory and wraps the module call in DoubleCheck.

Other pieces move with this. The component gets a members injector and calls it from inject(RecordPaymentActivity), and the activity gets its real layout and logic. A test should check that injection leaves the activity with a non-null presenter of the implementing type. It should also confirm that recording finishes the activity with RESULT_OK.